WifiHotSpot.setState reports success even when the hotspot was never switched. This happens when the reflected setWifiApEnabled method is missing, or when it returns false. Callers are told the state changed when it did not. The call should report true only when the switch really happened, for both enabling and disabling.

Both branches of setState look up setWifiApEnabled by reflection. Today, if the method is null, the call is skipped. If it exists, it is invoked and its return value is thrown away. Only an exception reaches the catch and yields a failure, so a missing method or a false result still falls through to the success path. The existing comment in the enable branch admits that true only means no exception was thrown. On newer platforms the method is gone, so this gives a false positive.

I want each branch to return false right away when the method is null or when invoking it returns false. I will cast the result to Boolean. I keep the surrounding try/catch, so a failed cast or invocation still fails the way it does now. The disable branch needs the same check, because it has the same flaw. The test should set an AP configuration and turn Wi-Fi off, which probably clears the earlier preconditions. It should then assert that setState returns false for both true and false.